The pong challenge settings need one shared, persistent preferences store that any part of the app can reach from a Context. Without a single store, separate repository instances can end up opening the same data twice and fail at runtime or disagree about saved values.

UserPreferencesRepository takes a Context and keeps its preference keys in a private Keys object, built with boolean and int preference keys. It reads through Flow and map and writes through edit, so it needs a DataStore<Preferences> to work against. DataStore allows only one active instance per file per process. If a store is built inside the class or per caller, two repositories for the same file would probably clash. So I want the store declared once, as a top-level Context extension created by the preferencesDataStore delegate. The delegate keeps a single instance per process for the name "pong_challenge_prefs". I am making it internal so other code in the module can share it without exposing it outside.

The repository body, and any other place that currently builds or declares a preferences store for these settings, probably needs to move to context.pongDataStore. I still need to check for an older declaration elsewhere, because a second delegate on the same file name would bring the clash back. The file name is what gets written to disk, so it must not change once it ships. A test should create two repositories from the same Context, write a value through one, and confirm the other reads it back without throwing.